The share menu's Instagram and Facebook stories flows look up their Facebook client ID and the "something happened" error text from the `app.helpers2` resource class. Other screens are moving their string, style and drawable lookups to the app's own `com.dalrivo.technologies.Draleto.R`. This file should do the same so that the old resource class is not needed. Sharing should behave exactly as before.

Today `ShareMenuRunnable` reads two strings, in three places, through `app.helpers2.R`. It uses `facebook_client_id` as the `source_application` extra on the Instagram `ADD_TO_STORY` intent. It uses the same string as `com.facebook.platform.extra.APPLICATION_ID` on the Facebook stories intent. It also uses `ups_something_happened` for the message shown when the fallback fails and logs under "shareToInstagramStories". The related files are switching from `app.core.R`, `app.common.R`, `com.draleto.common3.R` and a `.refactor.R` to `com.dalrivo.technologies.Draleto.R`. This file is one of the remaining users of a module R class, so it needs the same treatment.

I'll write the three lookups as fully qualified references rather than adding an import. The references are already written out in full, so this keeps the edit small and avoids clashes with any other `R` the file might import. The resource names stay the same, so intent extras, MIME type and colors are unchanged. I still need to check that `facebook_client_id` and `ups_something_happened` exist in the app's resources. I also need to confirm `facebook_client_id` keeps the same value there, otherwise both stories intents would quietly send a different app ID. A test should check that both intents carry the expected client ID and that the failure path still shows the localized message.